The home feed never shows the themes collection block. The view behind it is not wired to the feed's current list adapter, action handling, image loading, analytics or binding APIs, so the block does not come up, and the themed products cannot be reached from the home tab. The block should appear in its place after the prize roulette and before popular categories. It should show its themes as chips in order, with the first one chosen, and show that theme's banner and product cards followed by a show-all button. Choosing a chip should switch the theme, and the banner should open its link.

Today ThemesCollectionView is written against APIs that the rest of the feed probably no longer offers in that form. The product carousel is a ViewTypeAdapter fed by assigning items. The chip group's listener comes from an opaque call, f_2(28, chips, this), so I can't tell from here what it does on a check. The first chip is reached through a firstChild helper. The banner image goes through a load call with imageUrl and previewUrl. The deep-link click is tracked with trackEvent using actionType, actionTitle and actionIndex. I'd rather rebuild each of these on the pieces the feed already uses than keep a parallel set of helpers alive for one widget.

For the carousel I want a FactoryListAdapter whose ViewHolderFactory creates a PrileLiaProductHolder for view type 0 and a ShowAllCollectionViewHolder otherwise. The view type is 0 when the item is a ProductCardUiModel and 1 for anything else, so the show-all entry gets view type 1. Product card actions have to reach the feed as ProductCardClicked, so I wrap this view in a CarouselActionHandler that wraps any ProductCardAction and passes every other action through unchanged. submitList replaces the list on each binding, which keeps the existing comment about a full replacement true.

I want to write the chip listener inline so its meaning is visible. A chip's id is its hash plus its name's hash, or 0 when the name is null. On a check, I look up the index of the chip whose computed id equals checkedId. I copy uiModel with that index only when the index is found and differs from indexSelectedPritaDex. That guard matters. Checking the first chip programmatically whenever the group has children fires the listener. Without the equality check, that would rebind the model even though the selection is the same. An unknown id, index -1, is ignored. The first child is reached with chipGroup[0], and it still has to be a Chip or the cast throws, as before.

The smaller mismatches follow from the types the view now meets. ZeroStateBinding is built positionally as root, title, then subtitle. Its subtitleView is probably typed as a plain View, so setting its colour needs a cast to TextView. The theme's image now comes from backgroundImageUrl, with primary and secondary passed to loadImage as url and thumbnail. The fallback to the theme colour stays in place. Analytics goes through AnalyticsManager.track, with the event's fields named deepLink, title and contentIndex. The index is still sent as text, and a null chip name still goes out as "".

Outside this view, CollectionOrDateViewHolder should set actionProcessor, productCardActionProcessor and uiModel as properties. FeedFragment's view model needs a product card factory so it can turn a theme's products into ProductCardUiModel items. The fragment also has to route OnBannerClicked and ShowAllCollectionDeepLinkClicked to router.handleDeepLink, because otherwise the banner and show-all clicks fall into the else branch and are dropped. The shimmer helpers I'm bringing in are for the skeleton while the carousel loads. Whether the status handling uses them correctly still needs a look.

The feed screen test should pin down the block's position and content. It should expect "themes: Завтраки, Фрукты" between the roulette and popular categories, with the chips read from chipGroupThemes in order. A second test should open the home tab, check the first theme's banner, products and trailing show-all button, choose the fruits chip, and confirm that clicking the banner follows that theme's link to the fruits category.